The exhibit preview's Rx success callback hands the loaded exhibitions to a fragment method under a name the fragment does not offer, so loaded exhibitions never reach the list. The callback should feed the fragment's existing display routine, so every load replaces the shown rows.

ExhibitPreviewListAction casts the emitted object to a List of Exhibition and calls onExhibitsLoad on the fragment. The fragment already has a display routine, showExhibitions, which clears the adapter, adds the items and notifies. It is private, though, so the action class cannot reach it. Rather than add a second entry point that only forwards to it, I will have the action call showExhibitions and make that method package-private. The action sits in the same package, so nothing wider is needed. The sibling callbacks for friends, groups and the wallet probably need the same alignment.

The cast checks only the List type, not its elements. A wrong element type would fail later, inside the adapter's binding. I also need to check that the adapter offers clearItems and addItems, which showExhibitions will call. A test should emit a list and check that the adapter holds exactly those items, then emit a second list and check that it replaces the first rather than adding to it.